The new-ticket screen in the desk portal SDK is very hard to read and maintain. It calls helpers and builders with unclear short names such as g_2, a_2, b_2, e_2, s_2 and m_2, and one-letter methods like c, j, a, p and n. Nobody can tell at a glance what a dialog, permission check or JSON payload call does. The screen should use the standard AndroidX, AppCompat and Gson APIs under their real names, and the activity and reply screens should get the same treatment. Behaviour must not change: the same permission prompts, dialogs, icons and ticket payload.

Today DeskNewTicketFragment works, but almost every platform call goes through an opaquely named type. Permission checks in openFileChooser, openCameraIntent and the camera SecurityException handler call a_2.a(...) and compare the result to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Permission requests go through b_2.d(activity, permissions, requestCode). Dialogs are built with g_2(context) or g_2(context, R.style.desk_AlertDialog_Dark). On the builder, c or d sets the message, j sets the positive button, b the cancelable flag and a() creates the dialog. Drawables load through e_2.B. The ticket body is built with s_2 as the object, p as a string property, o as a numeric property with its arguments reversed, n to nest or append, and m_2 as the array. The call shapes show what each one is: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AppCompat's AlertDialog.Builder, AppCompatResources.getDrawable, and Gson's JsonObject and JsonArray.

The fix is to swap each call for the named equivalent, one to one, so that behaviour stays the same. I prefer this over writing local wrapper helpers, because the other touched classes take the same route. DeskBaseActivity moves to AppCompatActivity, ContextCompat and ActivityCompat. DeskBaseReplyActivity moves to AlertDialog.Builder and uses a plain StringBuilder in place of its odd string helper. Keeping all three consistent matters because the fragment and the activity share the PERMISSIONS_REQUEST_READ_EXTERNAL request id and the isCameraOption flag. In the fragment I use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than importing it, which keeps the import changes small and avoids any clash with the framework AlertDialog.

One detail needs care: the numeric department and product ids. The old o(value, name) call takes the value first, but Gson's addProperty takes the name first. I have to reverse the order there, or the payload silently gets wrong keys. getDepartmentId and getProductId return -1 when no name matches. That value should still go through as a number, which addProperty's Number overload keeps. The uploads array appends each uploaded attachment's id. Since JsonArray.add has overloads, the id's type probably picks the string one, as before. Nesting customFields and uploads with JsonObject.add keeps the same structure.

Two spots still need a look. In the delete-attachment dialog, the builder chain keeps calling .f(...) and .j(...) after setCancelable. On the real builder those should be setNegativeButton and setPositiveButton, matching what the reply activity does. The guard before adding customFields also still reads customObj.i.p. On a JsonObject the clear way to express "at least one custom value" is size() or an isEmpty check. Both have to be settled before this compiles against Gson and AppCompat.

Edge cases to keep as they are: the dark-theme branch still picks desk_AlertDialog_Dark for every dialog, and the delete dialog stays non-cancelable. The camera explanation dialog appears only when CAMERA is currently denied. isCameraOption is set to false from the file chooser and true from the camera path before the storage request, so onRequestPermissionsResult reopens the right flow. The remove icon is still tinted through DrawableHelper on the UI thread, and the date and time fields still get their compound drawables. Beyond the files already touched, the project's dependencies probably need Gson, AppCompat and core declared directly.

A test should pin down the JSON that createNewTicket sends. It should check departmentId as a string at the top, departmentId and productId as numbers from the lookup (including -1 when nothing matches), and customFields present only when a custom value exists. It should also check uploads as an array of the uploaded ids. UI tests should confirm that denying storage shows the message dialog, that OK requests WRITE_EXTERNAL_STORAGE with the shared request code, and that the delete dialog cannot be dismissed by tapping outside.